After the king saves or reloads the « Nouveauté » category card, the editor should show what the server actually holds: the saved image's address and the date of the card's last change. Today the form instead keeps a "submit attempted" flag and a copy of the whole saved promo, and the screen then derives the saved image address from that copy in a separate step. The form's states should hold the saved image address and last-change date directly and stay in step with the server after every save or load, so the king sees the real current card.

Today applyCategoryHighlightPromo takes thirteen untyped MutableState<*> values plus the promo. Their order is external link, shown flag, title, message, link flag, picked image, clear flag, badge, support flag and label, link label, submitAttempted and saved. It casts each one and forwards it to applyKingCategoryPromo. That function resets submitAttempted to false and stores the promo in savedPromo. The screen then copies saved.value?.imageUrl into a separate state through a LaunchedEffect. The form never holds promo.updatedAt at all, and the image address only appears one effect later.

I want applyKingCategoryPromo to write promo.imageUrl into a saved-image-address state and promo.updatedAt into a last-change state, with no submitAttempted or savedPromo. The wrapper then has to match SupportCardsContent's delete, which builds PublishAction. Its order is shown flag, title, message, badge, support flag and label, link flag and label, external link, saved image address, picked image, clear flag, last change. Because every argument is MutableState<*> behind an unchecked cast, the casts are erased. A state passed in the wrong position would not fail at the call, only later when a value is read as the wrong type. So the parameter order and the doc comment must follow that caller exactly. I could keep the saved promo and derive both fields from it, but that keeps the lagging effect and an extra state the form doesn't need.

The same swap has to reach saveKingCategoryHighlights, SaveKingCategoryMessage's constructor and the screen. The screen drops its form list and the derived savedImageUrl, and the KingSwitch helper with its imports appears unused afterwards. The load path and anything else calling the wrapper still need a look. A test should apply a promo through the wrapper and check each state: the external link gets promo.externalUrl, the image address gets promo.imageUrl (even when blank), and the last-change state gets promo.updatedAt. It should also check that the picked image becomes null and clearImage false.